The data binding implementation classes for list rows and fragments refer to binding infrastructure through unclear short names: e.l.f_2 for the binding component, ViewDataBinding.j_2 for the included-layouts type, app.res.BindingVariables for variable ids, and e.l.p.a.a for setting text. These do not line up with the standard androidx data binding API or with the library's generated BR class. That makes the classes hard to read, and they will not match the rest of the binding code. The implementations should use the standard androidx types and the project's BR ids, and behave exactly as they do today.

ActivitySendRedBagRecordItemBindingImpl takes an f_2 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, and it compares and notifies variable ids through app.res.BindingVariables (bean). In executeBindings it writes the four text fields (tvPrice, tvProgress, tvTime, tvTitle) through e.l.p.a.a. ItemHotPriceAccountBindingImpl uses the same odd names, including BindingVariables._all and BindingVariables.selected in onChangeModel. Several fragment bindings, such as MFragmentDoctorListBindingImpl, MChangeAddressViewBindingImpl, MFragmentHomeStoreBindingImpl and MFragmentMyPrerogativeBindingImpl, take f_2 in their constructors. I cannot tell what these names mean from the call sites alone. From how they are used, f_2 is probably the DataBindingComponent, j_2 is probably IncludedLayouts, BindingVariables probably plays the role of BR, and e.l.p.a.a probably plays the role of TextViewBindingAdapter.setText.

The fix is a straight substitution. I import androidx.databinding.DataBindingComponent in place of e.l.f_2. I type sIncludes as ViewDataBinding.IncludedLayouts. For ids, these classes live in the ngr_library module, so I import com.dortalor.ngr_library.BR in place of app.res.BindingVariables. Text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. An alternative would be to keep the odd names and alias them somewhere, but that leaves the confusion in place. Another would be to hand-roll text setting with TextView.setText, but the adapter handles the change check that the binding code expects, and it matches what generated bindings normally call.

Behaviour must not move. The mapBindings call sizes stay the same: 6 for the record item and 5 for the account row. The local field counts stay the same: 0 for the record item, which is why the bean is not observed, and 1 for the account row. The dirty flags stay the same, with 0x1 for an _all change and 0x2 for a selected change, so a selected change still updates only the box. setVariable still returns false for unknown ids. The remaining risk is in the ids themselves. BR.bean, BR.model, BR.selected and BR._all must exist in com.dortalor.ngr_library.BR. Code elsewhere that calls setVariable or listens for property changes must use the same BR. If some callers still pass ids from the old class, the bindings will silently reject them. That still needs a look across the project.

Other files are affected as well. The abstract superclasses, for example ActivitySendRedBagRecordItemBinding, and the binding mapper or factories that construct these Impl classes must accept or pass a DataBindingComponent. Otherwise the constructors will not compile. The fragment bindings still import app.databinding3.ViewIds, and all but MChangeAddressViewBindingImpl also import ViewTypes. I am leaving those untouched in this pass, but whether they should follow later needs checking. setViewVisibleByFlags and setImgUrl from UiDataBindingComponentKt stay as they are.

A test should inflate the record row and set a ListBean with known strings. It should check that the four text views show totalAmountStr, the combined receive status and progress string, sendTime and redPacketName, and that the share icon's visibility follows canShare. It should confirm that setVariable(BR.bean, …) returns true and that an unrelated id returns false. For the account row, it should check that a selected change triggers a rebind that updates the box.